The push-notification services call Firebase through single-letter methods whose meaning is unclear: a(), b() and c() on incoming messages and their notification block, a() as the token-refresh hook, and a().d() to fetch the instance token. Nobody can tell from reading which is the sender, the data map, the title or the body. The handlers should use Firebase's documented, named API so that anyone maintaining or debugging push delivery can follow them. Token refresh should hook into the library properly. Behaviour should not change: same logging, same fallbacks for data-only messages, same notification shown.

In onMessageReceived the service logs remoteMessage.a() as the sender. It treats remoteMessage.c() as the notification block and c().b() as its body. It uses remoteMessage.b() as the data map, which it checks for size, logs, copies into a HashMap<String, Object> and passes on to handleDataPayload along with c(). Further down, a new app-side Notification called notification1 takes its title and body from notification.a() and notification.b() when a notification block exists. Otherwise it falls back to the data title and message. The instance-ID service overrides a() as its refresh hook and reads the token through FirebaseInstanceId.a().d(). None of these names says what it returns. The only way to check them is to read how each result is used.

The cause is simply that the code is written against these unclear names and not against the named accessors the Firebase classes offer. I want getFrom(), getNotification(), getData(), getTitle(), getBody(), onTokenRefresh() and FirebaseInstanceId.getInstance().getToken(). The mapping can be checked from usage. The value logged as "Notification Body" is c().b(), and the same b() on the notification block feeds setBody. So b() there is the body and a() is the title. The b() on the message is sized and copied as a map, so it is the data payload. Renaming the override matters more than cosmetics. If the library dispatches token refreshes to onTokenRefresh, an override named a() probably never gets called, or only works by accident. I still need to confirm which methods the Firebase version in use actually exposes.

I considered wrapping the unclear calls in small helper methods with readable names. That would only add a layer over an API that already has proper names. Calling the library directly is simpler and leaves nothing to keep in sync. While I am in the file, I also rename the locals. notification1 becomes appNotification, so it does not read as a second copy of the incoming notification parameter. resultIntent2 becomes homeIntent, because it opens HomeActivity and has nothing to do with the broadcast resultIntent.

On edge cases, the data map from getData() is a string-to-string map. Copying it through the HashMap constructor into HashMap<String, Object> still compiles, because that constructor accepts a map of subtypes. The fallback for data-only messages keeps the same condition, notification != null. The logging before the null check and the icon being copied from the freshly built object both behave exactly as before. This task is about naming, so I keep it a pure rename and raise those separately rather than mixing fixes into it.

Other code has to follow. The instance-ID service changes its override and token lookup. PushTest compares the stored PREF_FCM_REGISTRATION_TOKEN against FirebaseInstanceId.a().d(), so it must switch to getInstance().getToken(). I should search the project for any other calls to the single-letter accessors on RemoteMessage, its notification type or FirebaseInstanceId, and move them over too. Any test doubles or stubs of these classes probably need the named methods as well.

The tests should pin down that behaviour is unchanged. After a refresh with no device id, the token returned by getToken() is saved and PREF_IS_DEVICE_REGISTERED is false. A message carrying a notification block should show its title and body. A data-only message should show the data title and message. The broadcast should still carry the payload under PUSH_NOTIFICATION_PAYLOAD. The refresh test should also prove that the renamed hook is really invoked when a refresh is delivered.